The legacy-job tests reach the app's screens in ways no user can. They call performClick on views whether or not those views are visible. They pick list rows by casting adapter items instead of tapping what is shown. They open the drawer by code. Because of this they pass even when a screen is hidden or covered.

The tests should act as a signed-in user does: tap only what is reachable, let the drawer slide, and pick rows by their visible text. They should also check what the user sees:
- the category screen's title and its own working search field;
- search results without a "Tarif Bulunamadı" message over them;
- Back returning to the suggestions.

Today categoryListsItsRecipes opens "Tarifler" from the menu, then walks listView1's items. It casts each one to RecordCategories and calls performItemClick on the row named "Soups", passing a null view. searchSuggestsAndFindsRecipes calls performClick on etCover and types straight into etSearchMain. Neither step checks that the view can be seen or touched. That is the gap: a field hidden behind the toolbar, or a list covered by another fragment, would still pass. The menu helper also waits a fixed 300 ms with waitFor(() -> false, 300) before clicking the drawer item by tag. That wait probably does not let the DrawerLayout finish sliding in Robolectric, because the drawer moves only as frames are drawn.

I want every interaction to go through a gate that checks reachability first. The Screens helpers in the start package do this: Screens.tap and Screens.reachable, the latter taking the text the view is expected to show. For list rows I am adding LegacySession.tapRow. It finds the row by its visible text and checks that the row is reachable. It then climbs up to the parent AdapterView and fires performItemClick with the real row view, its position and its item id. This replaces the model cast, so the test no longer imports RecordCategories and does not depend on the adapter's item type. In LegacySession.menu, I am replacing the blind wait with a slide step that draws the decor view into a small bitmap and idles the looper 16 ms, forty times. That mimics frames, so DrawerLayout's scroller actually runs. The step runs again after the tap so the drawer closes before the next assertion. ActivityMainFragmentHolderTest opens its drawer by hand; it should use LegacySession.menu as well, and its tab and announcement clicks should go through Screens.tap.

There are assertions to add in the category test. The action bar title should read "Soups", and llSearchMain should not be shown on that screen. The list's own etSearch must be reachable with the hint "Tariflerde Ara", and its parent must be rlSearch. After the test types "cake" and taps "Ara", "Lemon cake" should appear. This pins down that the category screen's search works and is not home's field leaking through.

In the search test, the result "Lemon cake" must be reachable, not just present in the tree. Also no view may show "Tarif Bulunamadı": an empty-state message drawn over real results is exactly what performClick-style checks miss. Then onBackPressed should bring back the lowercase suggestion "lemon cake" in root, within five seconds.

Edge cases: tapRow throws an AssertionError if no row shows the text, rather than silently doing nothing as the old loop did. Climbing the parents assumes the row text sits inside an AdapterView. It does for ListView and GridView, but a text outside any list would walk up to a null parent and fail with an exception, not a clear message. I accept that, since the callers only pass list rows. Screens.reachable for etSearchMain is given an empty text, because the field starts empty.

If these assertions fail, the app code probably needs fixing rather than the tests: the category toolbar title, hiding llSearchMain, or the stray not-found view. Those sources still need a look once the tests run.